The real-name authentication dialog's result handling cannot be read or maintained in Java: both outcomes hand off to an opaque native call. When the server accepts the name and ID card number, the dialog should close and tell the game true. When it refuses, the player should see why and be able to retry.

Today both onAuthResult and onError in AuthDialog$2 only pass the callback itself, their arguments and an index (1622, 1623) to JniLib1619086726.cV. Nobody can tell from the Java what happens after the server answers. AuthDialog's checkInput now disables the confirm button and calls SdkApi.requestRealNameAuth, so this callback has to undo that state. On success I dismiss the dialog and call the dialog's SimpleCallback, reached through access$13900, with true. The closing path already covers false.

On error I re-enable the button through access$13800(dialog, true), which is probably setButtonEnabled. I keep the dialog open so the player can correct the input. I also show a toast. The server message is used when present. When it is empty, ResultCodes.getErrorMessage supplies text for the code, so the player never sees a blank toast. The callback must not fire on error.

Tests should pin down these behaviours:
- Success dismisses the dialog and delivers true exactly once.
- Error leaves the dialog open with the button enabled.
- The toast shows the server text, or the code's text when the server text is empty.